If the input is a single character that the font cannot draw, pressing = should still switch to the compatible radix mode and show the "Setting:: Start Compatible Radix IO Mode" info with that one character marked. Today the info claims characters 0..1, which only makes sense for text of at least two characters. Also wanted: the = key pulse should start after evaluation begins, the hint animation should not pile up update listeners, and a pending hint task should not outlive the activity.

When the first character does not render or the text starts with "~~", the code turns off radixIoMode and sends the evaluator a message with the info string, start 0 and end 1. The comment describes the end as covering characters 0..1, so the range looks inclusive. A one-character text has no index 1. I clamp the end to Math.min(1, text.length() - 1), so a single character gets 0..0 and longer text keeps 0..1. The test types "\ue000", presses button_eq, checks that the answer starts with the info text, and checks that colorAt(0) equals MainActivity.color. That pins down that the single character is really marked.

For the = buttons, the current code restarts BreathTask and then calls startEvaluation. I want the restarted pulse to find the counter already raised, which I think startEvaluation does. Then the new pulse does not see a stale state in its first pass. So startEvaluation moves before stopping the old breathTask and starting the new thread. I still need to check how BreathTask reads that counter. Creating the pulse lazily inside the evaluator would be a bigger change than a reorder.

The hint handler adds a new update listener to hintAnimator on every message and never removes the old ones. Each hint then runs every earlier callback as well. Calling removeAllUpdateListeners first keeps exactly one. Finally, onDestroy saves the preferences but leaves hintTask running, so it probably keeps firing after the activity is gone. I cancel it when it is non-null, before super.onDestroy().